In IRManager, the callback that carries IP (UPnP) discovery results is stored in a field named as if it reported connection status. It sits next to `_deviceConnectionStatusCallback`, which really does report status, so the name misleads anyone reading or maintaining the discovery code. The field should be renamed so it plainly means "the discovery callback". Starting discovery, streaming found devices to JS, and stopping discovery must all behave exactly as they do now. This is a readability cleanup only.

Right now `startIPDiscovery` stores the incoming `callbackContext` in `_IPDiscoveryConnectionStatusCallback`. `updateDiscoveredIPDeviceUI` returns early when that field is null. Otherwise it builds a JSON log for each device found and sends it as an OK `PluginResult` with `setKeepCallback(true)`, so a single JS callback receives every device found during the run. The stop path calls `terminate()` on `pIPDiscovery` and then nulls the field. Nothing about connection status moves through this callback. The name echoes the neighbouring `_deviceConnectionStatusCallback` and is wrong for what the field does.

I'm going to rename it to `_IPDiscoveryCallback` and update every place it is used: the declaration, the null guard at the top of `updateDiscoveredIPDeviceUI`, the guarded send inside it, the assignment in the start path, and the reset in the stop path. I considered adding comments instead of renaming, but a misleading field name keeps confusing readers no matter what the comments say. Merging this field with `_deviceConnectionStatusCallback` would also be wrong, because the two have separate lifetimes and are set from separate JS calls.

The field is private, so any references to it are inside this class. I still need to search the whole class for any use beyond the five sites above, because a leftover reference would fail to compile. The JS-facing action names and payloads stay exactly as they are. A check should confirm that discovery still streams one result per device to the same callback while that callback is kept alive, and that after stopping, no further results are sent because the field is null.